The Labs maker tests cover the astro maker only when it merges its raw frames. Nothing checks its calibration shot, the single frame the star guide uses. A test should pin down that a calibration shot taken through the factory-built astro maker on the back camera reaches the app's callback as one uncompressed YUV_420_888 frame of at least full-frame size. The class description should mention that shot too.

The existing tests build each Labs maker through the factory, connect it to the back camera and wait for the result on the app's callback. For the astro maker only the merged raw shot is exercised. The astro callback's onCalibrationPictureTaken exists, but its body is empty, so a calibration picture would arrive unseen and a test waiting on it would time out. I'll have that override store the buffer and its PictureDataInfo in the same mPicture and mPictureInfo fields the other paths probably fill. Then a new test can reuse the connect and await helpers rather than adding separate bookkeeping.

The test connects MAKER_ASTRO_PHOTO, registers mAstroCallback on mHandler, calls takeAstroCalibrationPicture with a plain DynamicShotInfo, and waits until mPicture is set. It should check two things: that imageFormat is ImgFormat.YUV_420_888, and that the buffer holds at least 640 * 480 * 3 / 2 bytes, which is one full 4:2:0 frame at that size. I use a lower bound rather than an exact size because stride padding can make the buffer larger. I'll also update the class Javadoc so it mentions the uncompressed calibration frame next to the merged raw shot.